After the booking screen is recreated, for example on rotation, reopening the package dialog and pressing confirm without choosing anything can crash, or can lose the package that was already confirmed. A freshly created dialog should start from the confirmed package so that confirming keeps it.

When confirm is pressed, the click handler copies selectedIndex into MyApplication.confirmPackPosition and then calls packages.get() with it. The old comment admits this breaks when selectedIndex is -1. The button is enabled either after a selection or when a package was already confirmed. In that second case a dialog created anew after recreation probably still has selectedIndex at -1, because only MyApplication.confirmPackPosition survived. Confirm then writes -1 over the stored choice, and get(-1) throws.

I'll seed selectedIndex from MyApplication.confirmPackPosition when it is -1, just before the PackageAdapter is built. That way the adapter highlights the confirmed package, and confirm copies a valid index. Guarding inside the click handler would only stop the crash. It would leave the adapter showing no selection and still go through the -1 path. I'll update the comment at the get() call to match. If nothing was ever confirmed, confirmPackPosition may itself be -1, so the seed changes nothing there. I'd still check that it defaults to -1 and that the button stays disabled in that case.

A test should recreate the dialog with confirmPackPosition set, press confirm with no new choice, and assert there is no crash and that the position is unchanged.